The product model reads only the pre-order bonus coin and the sale time from the server's pre-order JSON. It drops the pre-order title and the flag that says whether the user has already reserved. Screens that show a pre-order need both. They also need a simple way to tell whether a product is open and currently running, and a sale date that is never null.

Right now `updatePoFields` copies `po_bonus_coin` into `poBonusCoin` and parses `po_sale_at` into `poSaleAt`. When that string is empty, `poSaleAt` becomes null. `po_title` and `is_po_reserved` are ignored, so callers can't show the pre-order title or whether the user has reserved. I'll add a `poTitle` field defaulting to "" and a `poReserved` field defaulting to false, and fill them in the same method. Reserved follows the existing "Y" check (compare with "Y" ignoring case, default "N"), the same pattern `setShowDownloadButton` uses, so any other value counts as false. Doing it inside `updatePoFields` keeps all the pre-order parsing in one place instead of scattering optString calls through callers.

Since `poSaleAt` can be null, I'll expose it through `getPendingSaleDate`, which returns `new Date(0)` in that case so callers can compare dates without null checks. I'll also add `isOpenAndRunning`, which is true only when `productState` is `ProductState.OPEN` and `publishStatus` is `PublishStatus.RUN`. Call sites probably still need updating to use these. Tests should cover three things: a missing `is_po_reserved` yields false, a lowercase "y" yields true, and an empty `po_sale_at` gives the epoch rather than null.